The clan list on the home screen decodes the bundled default avatar from its stored base64 data over and over: twice for every new row, and twice more every time a row showing a clan with an image is bound. That repeats a database lookup and a bitmap decode during scrolling, which wastes time and memory. The placeholder and error image should stay exactly as they look now, but the same decoded avatar should be reused rather than decoded again for each use. The other avatar lists need the same fix.

In `HomeClansAdapter.getView`, the branch that builds a new row calls `ResourceUtil.decodeBitmapFromBase64(daoManager.getImageByName("com_torderio_default_avatar.png").toString())` twice. One result goes to `setDefaultImageResId` and the other to `setErrorImageResId`, so two identical bitmaps are made. Later, on every bind, rows for clans with an image go through the else branch, which repeats both calls. Clans without an image get a letter avatar drawn from `defaultDrawable` instead. The cost comes from repeating a lookup and decode whose result never changes, and it happens on the scrolling path.

I will keep the decoded bitmap in an adapter field, `defaultAvatar`. It is filled when a row is built, and both setters get that one instance. The else branch reads the field and does no decoding. It is always set by then, because a holder only exists after some row has been built. Decoding once in the constructor would be tighter, but I would need to check first that `daoManager` is ready there. Building it with the row keeps the decode where it already happens safely. It still runs once per new row, but it no longer runs per bind, and that is the part that matters.

One bitmap is now shared by several image views. I still need to check that the image view class never recycles or changes the bitmap it is given. The letter avatar path stays as it is. `HomePlayersAdapter`, `SearchClanAdapter` and `BoardDetailAdapter` need the same change. `BoardDetailAdapter` already had a local variable in its else branch, and that moves to a field. A test should check that a recycled row for a clan with an image gets the same bitmap instance as both default and error image. It should also check that letter avatars still replace it for clans without an image.